On the user grid screen, stopping and then quickly restarting picture loading from the menu, while a picture is still downloading, can leave two loader threads running at once. Both walk the same queue, and the same avatars get fetched twice over HTTP. That wastes bandwidth on the device and risks the two threads racing to set each item's picture. After any sequence of stop and start toggles, each picture should be requested once, with only one loader working at a time.

Right now both onShow and the toggle branch of the menu handler start a fresh Thread(this) whenever loading is turned on. The only thing that ends a running loader is the stopped flag, which run checks at the top of each pass through the pendingImages loop. A stop clears nothing while a download is in progress inside loadImage. A start right after it resets stopped to false. So the old thread finishes its current fetch, sees stopped is false again, and carries on through the queue. Meanwhile the new thread begins at index 0. The comment says that loop is meant to reuse imageCache, but two threads running in parallel can both miss the cache for the same URL and both download it.

I want ownership instead of a second boolean. I'll keep a reference to the most recently started thread in a field and assign it wherever a loader starts. The loop condition will then also require that this field is the current thread. An older loader finishes its in-flight entry and exits at the next check. A counter or generation number would work too, but comparing against Thread.currentThread() needs no extra bookkeeping. The stopped flag keeps its meaning for the exit item and the toggle. One gap remains: whatever the old thread finishes fetching, it may still write into the cache or the item after the new thread starts.

A test should open the visitors page and hold network responses so that a fetch is in flight. It should then toggle loading three times, release the responses, and wait until no UserGridScreen.run frames are left. Finally it should count in the request log that each avatar, such as eva and ida, was fetched exactly once.